The main join screen no longer matches the helper classes it relies on. The meeting history record type, the call-history accessors, the link-parameter reader and the dropdown refresh on the meeting ID field have all changed names. The adapter and the config update task already follow the new names, so this screen is the piece that still uses the old ones and breaks the build. The screen should compile against the current helpers and behave exactly as before: the history dropdown, the prefilled ID, the password taken from a link, and the password looked up from history on join.

Right now MainActivity fills the meeting ID dropdown from a list of MeetingHistoryItem that it gets from `getHistoryItems()` on the call history. It prefills the field with the first entry's uuid through `formatDisplay`. When an ID comes from an opened link, it reads the "pwd" parameter with `extractParam`. On resume it calls `refreshState()` on the input. On join it looks up the stored password with `getPasswordById`. The code is already fine; each of these calls except `formatDisplay` simply names something that the surrounding helpers no longer offer under that name.

The cause is a coordinated rename across the helpers. MeetingInfoAdapter is now an ArrayAdapter of UserRecord and takes a List<UserRecord>. MeetingIdFormatter exposes `getParam(link, name)`, which ConfUriParser also uses for "confId" and "pwd". ConfigUpdateTask reads `meetingNumber` and `accessCode`. MainActivity has to follow: the history list and its first item become UserRecord, and `getMeetingHistory()` returns List<UserRecord> from the call history's `getMeetings()`. The join path calls `getMeetingDetail(meetingId)`, which probably returns the password string just as the old lookup did; I still need to confirm its return type and that it keys on the stripped ID. `updateDropDrawable()` replaces `refreshState()` on the input. I should check that it still refreshes the dropdown's state before `super.onResume()`, since the comment there depends on that order.

I could add shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same data, and the adapter and ConfUriParser have already moved to the new names. Switching the call sites keeps every piece on one set of names with no behaviour change.

Some edge cases need to keep working. `getParam` returns null when the link has no "pwd", and the `TextUtils.isEmpty` guard keeps the "prefill only" behaviour in that case. It also URL-decodes the value and finds parameters after a '#', so a password in a fragment-style link now comes through decoded. That is worth noting, but it should not cause a regression. An empty history still takes the else branch, and `formatDisplay` gives "" for a null uuid. Any other MainActivity references to the old names, such as fields, imports or callbacks outside these methods, also need a search.

For tests, I want to cover several things. A non-empty history prefills the field with the formatted uuid of the first UserRecord. An opened link with a pwd joins through `ConfJoinHelper.joinConfWithId`, and one without a pwd only prefills. Joining by a plain ID passes the password from `getMeetingDetail` to the launcher. A link ID goes to `ConfUriParser.startMeetingWithParams` with that same password.